When booking the 23:30 night premium (심야우등) departure from 구미 to 동서울, the seat map should show the premium layout, which ends at seat 28. Passengers need a seat map that matches the coach they will actually board.

The existing HticketBookingTest checks that seat counts must match the number of tickets booked, but nothing checks which layout a given departure gets. The night premium coach is probably not being treated as premium when the layout is chosen. The choice likely depends on a grade label, and 심야우등 may not be matched the way plain 우등 is. I still need to check the layout selection to confirm this and to make sure regular night buses are not affected.

The test should go through the real flow. It builds the 구미 to 동서울 timetable, taps the last row (the 23:30 night premium), and picks one adult and no children. It then checks the layout through its seat views: num28 must exist and num29 must not. That upper bound is what separates the premium layout from a larger one. A separate Kobus test covers the seat map's bottom banner after five seconds, but it does not check which layout a departure gets.